The edit-profile screen loads avatars through an unclear single-letter image helper, `g_2.a().a(...)`. The meaning of these calls can't be worked out from the code. I want avatar loading here to use the app's regular image-loading library through its readable, named API, so the screen is easier to maintain and reason about.

Today EditUserInfoActivity shows the avatar in two places. When it fills in the form from userInfo, it passes userInfo.Avatar to avatarView. After a crop, it saves the temporary photo and passes a "file://" path built from avatarPath. Both go through `g_2.a().a(url, view)`, imported from `com.d.a.b`. The name says nothing about what it does. The call shape fits Universal Image Loader's singleton `getInstance().displayImage(uri, imageView)`, so I'll switch to `ImageLoader.getInstance().displayImage` with the same arguments. The intent is that both the remote URL and the local file URI behave as they do now. I'm not building a new wrapper, because the library's own names are already clear.

The same helper appears in UserInfoFragment, CommentAdapter, ReplyViewHolder and MessageItemHolder. Those calls, including the three-argument ones that take display options, move to the same API so nothing depends on the old import. Before removing the old import I still need to confirm the loader is initialized at app startup under the library's package. A test should check that the avatar view gets the remote URL when the form is populated, and the file URI after a crop.